The add-word action in the click listener still uses the old add-word request and task types and their opaque accessors, while the word-list view model and the observer now share one add-request state. The button should drive that shared state again: add the searched word, and show the consent prompt when consent is required. A second tap while a request is running should still add nothing.

Today the handler takes `viewModel.addWordRequest` and its state holder. It starts only when the fragment has a context, the search text is non-empty, and the holder's `d()` equals `AddWordRequest.State.IDLE`. It then builds an `AddWordTask`, stores it in `holder`, and either sets `USER_REQUIRED` through `k()` when `ConsentState.required` is true or calls `startService(context)`. The observer now switches on `GroupWordLoader.State`, reads `viewModel.loader.request?.message` and resets through `viewModel.loader.state`. So this listener has to work on `viewModel.loader`, store a `WordAddRequest` in `request`, and compare and assign the holder's `value` directly. Otherwise the observer never sees what the button does.

I assign `value` rather than post it, as `d()` and `k()` probably did, so the check and the state change happen in the same main-thread callback. The observer's own resets to `IDLE` use `postValue`. The guard behaviour stays the same. Because the observer treats `RUNNING` as a no-op and leaves it in place, a tap during a request fails the `IDLE` check and is dropped. In the consent case the request is stored but not started, and the observer shows the guest dialog and resets to `IDLE`. I still need to confirm that `refresh(context)` on `WordAddRequest` is the entry point that starts the add. The imports have to move to the new types. Tests should cover four cases: empty text or a missing context does nothing; a non-`IDLE` state leaves `request` untouched; consent required yields `USER_REQUIRED` without starting; and otherwise the request is stored and started.